WorkFragment has lint warnings. In the popup-showing click handler, two local variables are computed from the on-screen location and never used. In hideKeyboard, the input method service constant is reached through an Activity instance. Clean these up without changing how the popup or the keyboard behaves.

In the click handler I call hideKeyboard, then fill a location array from layout_view via getLocationOnScreen. Right after that I copy its entries into rightX and rightY, which nothing reads. The branch that follows, on Build.VERSION.SDK_INT <= 23, probably works from the location array directly. I'll drop the two locals and keep the array and the call that fills it, since the later popup placement may still read it. That needs a quick check of the rest of the handler.

hideKeyboard gets INPUT_METHOD_SERVICE through getActivity().INPUT_METHOD_SERVICE. That is a static constant read through an instance, so I'll use Context.INPUT_METHOD_SERVICE. The value is the same, so behavior doesn't change. I need to confirm android.content.Context is imported, or add the import. There is nothing new for a test to cover. A manual check that the keyboard still closes and the popup still appears in the same place on both sides of API 23 is enough.